The layout binder for the main activity refers to every view by a raw integer, such as 2131296610, rather than by its resource name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the binder looks up the wrong views, or reports a misleading missing view, without any warning at compile time. The test for the main activity has the same fragility. I want both the binder and the test to refer to views by their resource identifiers so they stay correct as the resource set changes.

Right now `LayoutBinder.invoke` takes the activity's content root from `ActivityViews.getContentRoot`. It then walks a fixed sequence of child lookups through `ViewLookup.findChildViewById`. Before each lookup it stores the id it is about to try in `missingId`, or in `panelMissingId` for children of the included panel. The first lookup that returns null breaks out of the labelled `run` block, and the stored id is later used to report which child was missing. Every one of these ids is a bare integer literal, and the same literal appears twice: once as the lookup argument and once as the recorded missing id.

The problem is that these literals are only a snapshot of the generated resource table. If a layout or id is added anywhere in the app, the numbers can move. The binder would then quietly find a different view, fail a cast, or report the wrong name. Nothing links 2131296448 to the settings button except whoever remembers it. The fix is to use the generated `R.id` constants. That means importing the app's `R` class and replacing each literal with the matching name: `lottie_loading`, `iv_setting`, `drawer_layout`, `nav_host`, `tab_bar`, `fl_loading`, `main_panel`, `cl_main`, `tv_setting_title` and `v_mask` for the root, and `iv_panel_bg`, `layer_user`, `ll_panel_items`, `tv_invite_code`, `rc_first` through `rc_third`, `sv_panel`, `v_panel_divider`, `tv_user_name` and `user_icon` for the panel. I need to check each mapping against the layout XML so every name lands on the id the code was actually using. A mismatch here would change behaviour instead of just improving readability.

One option would be to pull the numbers into local named constants. That still hard-codes values the build owns, so it fixes readability but not the drift. Referring to `R.id` fixes both, and the compiler then catches a renamed or deleted id. I am keeping the control flow exactly as it is: the same order, the same early returns, the two separate missing-id trackers, and the construction of `MainPanelBinding` and `MainActivityBinding`. The order matters because the first missing view decides what gets reported.

While I am here, I will rename the parameter `p1` to `activity`. It is a purely local change, since callers pass the argument positionally through the function-type interface. The `StringDecoder.decode("", "")` call stays as it is; this task is about ids only.

The edge cases are the null checks whose result is thrown away: the Lottie view, the tab bar, the panel background and the scroll view. They still need the correct ids, because a required view that is missing should still stop binding. Nothing else about them changes. The reporting path that turns `missingId` into a resource name is probably unaffected, since it receives the same integer values at runtime.

The activity test also compares binding ids to literals: `contentFrame` to 2131296610, `sideFrame` to 2131296613, and the panel's `userIcon` to 2131297161. Those comparisons should use `R.id.nav_host`, `R.id.fl_loading` and `R.id.user_icon`. The test should continue to pin down that `drawerLayout` is the same view as `findViewById(R.id.drawer_layout)`. It should also check that each exposed binding field carries the expected resource id, so a wrong mapping in the binder fails the test and does not pass quietly.